When selection arguments are inlined into the SQL string, an argument that contains a question mark gets its own "?" filled by the next argument, and one containing "$" or a backslash is mangled or throws. Each placeholder should receive exactly its argument, verbatim.

Right now, when insertSelectionArgs is set, each argument goes through sql.replaceFirst("\\?", ...). That causes two problems. First, the replacement string is read as a regex replacement, so "$" and "\" in an argument are treated as group references or escapes. That throws or silently changes the value. Second, every call searches from the start of the string. So if an earlier argument such as "a?b" brings in a "?", the next argument fills that character instead of the real placeholder. Escaping with Matcher.quoteReplacement would fix only the first problem. I would rather do a plain literal search and keep a moving offset.

So I track a position. I find the next '?' with indexOf from that position and splice in the quoted value with substring. Then I move the position past the inserted text, so later searches never look inside earlier values. When no '?' is left, I stop, which keeps the documented behaviour: surplus arguments change nothing and unfilled placeholders stay. Tests should cover an argument containing "?", one containing "$1" and a backslash, surplus arguments, and too few arguments.